The user-info network calls leak resources, and one of them garbles non-ASCII data. Each request opens an input stream and wraps it in a BufferedReader that is never closed. When reading throws, the HttpURLConnection is never disconnected either. Over a session this can leave sockets and buffers hanging around. Separately, the POST that sends the JSON body writes it in a way that keeps only the low byte of each character. Names or other text with accented or non-Latin characters therefore arrive corrupted. Every request should release its reader and connection whether it succeeds or fails, and the JSON body should reach the server intact as UTF-8.

Several methods in UserInfoDataAccess share one pattern. They open an HttpURLConnection, call getInputStream(), wrap it in an InputStreamReader and a BufferedReader, read a single line with readLine(), call connection.disconnect(), and then compare the result against "0". The reader is never closed. The disconnect happens only on the happy path, so if getInputStream() or readLine() throws, the connection is abandoned. The larger method around line 240 posts a JSON object and then processes cookies from the response. In that one the BufferedReader is never closed at all, and it has no visible disconnect of its own.

The encoding problem sits in that same method. It writes the body with DataOutputStream.writeBytes(String.valueOf(jsonObject)). writeBytes keeps only the low eight bits of each char, so anything outside Latin-1 is mangled before it leaves the device. The fix is to convert the string explicitly with getBytes("UTF-8") and pass the array to write(). The DataOutputStream wrapper can stay, because write(byte[]) comes straight from FilterOutputStream. The other POST methods also write bodies before their read sections, probably through wr.close(). I'll need to check what they call to write their payloads, since they may have the same truncation.

For the simple read-one-line methods, I'll declare br as null before a try block and build the stream chain inside it. The finally block closes br when it is non-null and always calls connection.disconnect(). I'm choosing try/finally over try-with-resources to match the style of the existing code, and because I can't be sure of the project's minimum language level. I'm also not adding a catch here, so exceptions still propagate to whatever outer handling these methods already have. The check result.equalsIgnoreCase("0") stays after the finally, so what callers receive doesn't change.

The cookie-processing method is longer, and its reader is created before a large block of CookieManager work. Restructuring the whole thing would be risky. Instead I'll open a try right after the BufferedReader is built and close it just after the final "User Cookie Details" branch, with a finally that closes br and disconnects. In that method br is already non-null when the try begins, so no null check is needed. The added try will sit at the existing indentation level, which is a little untidy, but it keeps the change small.

There are edge cases to think about. readLine() returns null on an empty body, so result.equalsIgnoreCase would throw a NullPointerException. That was true before and is still true afterwards. The difference is that the connection is now released before the exception surfaces. close() can itself throw an IOException from inside the finally, which could mask an earlier exception. I accept that because the methods already deal in IOException. Calling disconnect() after closing the stream is fine, and so is calling it when getInputStream() failed. InputStreamReader still uses the platform default charset for responses. I'll leave that alone, although UTF-8 would be more consistent and worth a follow-up.

A test should post a JSON payload containing characters such as "é" and "ü", plus a non-Latin script, to a mock server. It should confirm the server receives the exact UTF-8 bytes. Another test should make the mock connection throw from getInputStream() or readLine() and verify that disconnect() is still called. Where a stream can be substituted, it should also check that the response stream gets closed. A final test should check that a "0" response still maps to an empty string.